The hook dialog offers no "task cancelled" call point, so hooks configured in the engine's hooks properties for task cancellation cannot be seen or edited from the dialog. The call-point panel lists start, finish, suspend and resume, but there is no way to choose cancellation. A user should be able to select the cancellation call point and see the hooks configured for it, just as for task start. The existing test only checks the start call point and should also confirm that cancellation is offered and lists its hooks.

In the dialog's call-point panel, the task radio buttons are laid out in rows up to resume. The automatic-activities label and the auto-on-enter button sit on the row right after that. A cancel button is not placed anywhere. The button group even adds radioButtonTaskOnFinish a second time, which looks like it should have been the cancel button. So I place radioButtonTaskOnCancel on the row after resume and push the automatic-activities label and radioButtonAutoOnEnter down one row, keeping their columns. I also replace the duplicate finish entry in the button group with the cancel button so that it stays mutually exclusive with the others.

On the test side, the setup writes a hooks file with only a taskOnStart entry. I add a taskOnCancel line naming org.example.CancelHook so there is something to list. The current test builds the dialog, clicks the CST_TASK_ONSTART button, collects the hook names from the editable combo box and disposes the dialog, all inside one invokeAndWait. I want to query two call points on the same dialog, so I split this up. I create the dialog in its own invokeAndWait and factor the click-and-collect work into a helper that takes the call point name. I then dispose the dialog in a finally block so a failed assertion doesn't leak a window.

The test should pin down that the start call point still lists StartHook then LogHook, in that order. It should also check that clicking the CST_TASK_ONCANCEL button lists exactly CancelHook. The helper finds the button by name, so this relies on the cancel radio button's name matching Hook.CST_TASK_ONCANCEL. That naming probably happens where the button is created, and I should confirm it. If no button matches, nothing is clicked and the list would come from whichever call point was last selected, so the exact-list assertion should catch a missing or misnamed button.